The image conversion code is hard to read. A parameter is copied into a needless local alias, and the white-pixel check compares against a bare -1 literal. Both should be cleaned up so the intent is clear, and printed output must stay exactly the same.

Right now toOrderedDitherBytes takes bitmap1 and copies it straight into a local bitmap. The alias adds nothing, so I rename the parameter to bitmap and drop the extra local. The rest of the method already uses bitmap, so nothing else in its body needs to change. In the threshold loop, the skip test compares pixel against -1, and the comment spells out that -1 is opaque white. Color.WHITE is the same int value (0xFFFFFFFF), so comparing against it keeps the behaviour identical and reads as intended. I also take the "(-1)" out of the comment. A fully transparent pixel is still 0, averages to gray 0 and prints black. Only exactly opaque white is skipped.

This fits with the nearby cleanup in the helper classes: fully qualified Bitmap and callback types become imports, and the mat, isReady and isBusy names are fixed. A test should check that the output bytes are the same for all-white, all-transparent and mixed bitmaps.